The splash activity is hard to read. It uses one-letter and numbered names: a public static `v` for the version code, `i1`/`i2` for the two image views, `b`/`b1` for the decoded bitmaps. The status-bar check also compares against a bare API number. Please give these descriptive names so the code says what each piece holds. Keep the splash behaviour exactly as it is. The test that reads the static version field should keep working against the renamed field.

Right now the splash `onCreate` finds two ImageViews, `R.id.art` and `R.id.splahtext`, into fields called `i1` and `i2`. It decodes `R.drawable.art` and `R.drawable.splash_text` into locals `b` and `b1` and sets them on the views. It hides the status bar by comparing `Build.VERSION.SDK_INT < 16`. `getVersionCode` stores the package's version code in a public static `v` and returns it, leaving it unchanged if the lookup throws. None of these names says what the value is. `v` in particular is public static state that other code reads, so an unclear name leaks past this class.

I'm going to rename without touching logic. `v` becomes `versionCode`, which matches its Javadoc. The views become `art` and `splashText`, and the bitmaps become `artBitmap` and `textBitmap`. I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so the branch stays the same. The layout id `splahtext` is misspelled, but renaming it would mean changing the layout resource too. I'll leave the resource id alone and only fix the Java field name. The empty catch in `getVersionCode` also stays. Changing how failures are handled is outside a naming cleanup.

Because `v` is public, every reader has to follow the rename. SplashTest asserts `splash.v` equals 1, so it moves to `splash.versionCode`. Other code probably reads this static as well, so I still need to search the project for `splash.v`. The splash test should keep checking that both image views have bitmaps and that the splash leads to Main2Activity. Its version-code assertion should pass unchanged apart from the field name. That shows the rename is purely cosmetic.